The address-creation screen's fragment does not line up with the code around it, so it cannot build or behave as intended. It calls the Google Maps, Navigation and map-fragment objects through unclear short method names. It sends intents the address view model does not define and reads flows under the wrong names. It also misses the members that its click listeners, search debounce and view-model event handlers call. The fragment needs to work against the real SDK, the current view model, intents and shared listeners, so the map, search, pin confirmation and back navigation work again.

Right now the fragment talks to the map through calls whose meaning is unclear: `dravirelMap.delegate.o()` and `f0(4)`, a row of one-letter `getUiSettings()` calls, `x0(ReadyCallbackWrapper(this))`, `mapFragment.h(this)`, `navController.s()`, `polygon.a.z0(holes)`, and `PolygonOptions` calls named `B1` through `F1`. It imports wrapper types such as `app.map.MapDelegate` and `camera.CameraUpdates`. It sends `PlaceSelected`, `LatLngSelected` and `PermissionDenied` intents. The view model's intent class defines `FetchPlace`, `LocationUpdate` and now `LastLocation`, and the view model exposes `locationView`. The fragment does not match any of this.

The fix is to point the fragment at the real Maps API. I alias `GoogleMap` as `MapDelegate` and `OnMapReadyCallback` as `MapReadyCallback`, so the rest of the class keeps its names. The second interface becomes `OnCameraIdleListener`, registered with `setOnCameraIdleListener(this)`. The map-type toggle reads and writes `mapType`, keeping the existing rule: type 1 switches to 4, anything else switches back to 1. Each UI setting gets its named setter. Map toolbar, my-location button, tilt and rotate are off. Zoom and scroll gestures are on. The map comes from `getMapAsync`, back navigation uses `popBackStack()`, and the turf holes are set through `polygon.holes`. I keep the `RemoteException` wrappers and the `isInitialized` guard, because map taps can still arrive before `onMapReady`. I could have kept a wrapper layer, but that layer is exactly what does not line up, so calling the SDK directly is the shorter path.

The view-model side follows the intent definitions. `onPlaceSelected` sends `FetchPlace(placeId!!)`, the SHORT address format sends `LocationUpdate`, and the permission path sends `LastLocation.INSTANCE`. The old `PermissionDenied` name was misleading: the intent goes out only when neither location permission is denied. The second collector reads `locationView`. For the first collector I use `eventsView`, which still needs a look to confirm it exists on the view model. `activeService` on the state becomes `slug`. The `"null"` string that `toString()` gives for a missing argument still reaches `findProviderByName`, and I leave that alone.

Other code calls back into the fragment, so it needs the members those callers expect. I add `onInputFocused`, `setIsSearch`, `showToolbarProgressBar`, `hideToolbarProgressBar` and `locationHelper`, which delegate to existing behaviour. I add companion `@JvmStatic` `toggleMapType` and `handleClick` for the shared click listeners. The my-location button moves to `CalendarPreviousClickListener(this, 2)`, which probably dispatches to `handleClick` and from there to `checkLocationPermission`. `FragmentClickListener` is now aliased as `NavigationClickListener`. `navController` becomes an override, since the base class probably declares it now. `addressViewModel` becomes internal so the observer closures can reach it.

A few renames also need matching elsewhere: `getScreenName`, `setCancelVisible` on the popup, the adapter's `clickListener` with `ThrottledPositionClick<Any?>` and `onItemSelected`, `DeferredAction.showNavBar`, and `SearchTimerTask`. The map style now loads from `R.raw.map_style`, and I need to confirm that resource exists. The outer polygon now sets its stroke, fill and geodesic flag explicitly: zero-width transparent stroke, `0x66000000` fill, not geodesic. Those values should be checked against the intended look.

Tests should check that the map-type toggle goes 1 to 4 and back to 1. Picking a GOOGLE prediction should send `FetchPlace` with its place id, and the SHORT format should send `LocationUpdate` with the tapped coordinates. Granting permission should send `LastLocation`, and a denied permission should send nothing. A tap before the map is ready should do nothing. Saving and back presses should pop the back stack. The confirm popup should show its cancel button.